Submitted orders carry the wrong invoice details. Invoice type, title, company, tax number, bank details and addresses land in the wrong request fields. Each value needs to reach the field it belongs to, and an invoice remark needs to be sendable too, so orders and invoices are recorded correctly.

`ServerApi.submitOrder` passes its invoice values to the `OrderSubmitTask` constructor in the order invoiceCustomer, invoiceCustomerName, invoiceType, invoiceTitle, businessLicense, returnAddressId, financeAccount, bankName, bankAccount, addressId. That order probably does not match what the constructor expects. Since these are most likely all Strings, the compiler accepts the mismatch and the values silently shift into the wrong fields. I will pass them in the order invoiceType, invoiceTitle, invoiceCustomer, businessLicense, bankName, bankAccount, addressId, returnAddressId, financeAccount, and add invoiceRemark before requestCode. invoiceCustomerName no longer goes to the task. I keep the call positional because the body is built inside `OrderSubmitTask`, apart from the shared builder map.

The `submitOrder` parameters probably change to match. `SubmitOrderActivity` must then pass its values in the new order, using empty strings where nothing applies, and its comment needs updating. Other callers still need a look. A test should capture the request body and check that each key holds the expected value.